The bootstrap "piwik" block (phpUrl, siteId) is parsed into a config type nested in the old analytics code. Piwik tracking now has its own tracker, so the parsed config should be that tracker's config type, and the bootstrap deserializer and BootstrapConfig must agree on it.

Today BootstrapConfigDeserializer reads the optional "piwik" element. When it is present, it builds an analytics.PiwikTracker.PiwikConfig from the string "phpUrl" (read only if primitive) and the int "siteId". When it is absent, it passes null. BootstrapConfig is switching its field, constructor parameter and getPiwikConfig() to app.tracking.PiwikTracker.PiwikConfig. If the deserializer keeps the analytics type, the value it hands to the constructor no longer matches and the code will not compile. So I change only the fully qualified type name, in the declaration and in the constructor call.

I keep the parsing as it is: the same keys, null when the block is missing, the same getters. I keep the fully qualified name rather than adding an import, which matches how the file already refers to it. Other users of the old analytics PiwikConfig probably need a check as well. A test should confirm that a "piwik" block becomes a config holding phpUrl and siteId, and that a bootstrap without the block leaves getPiwikConfig() null.